The chapter list's message row, which shows a string resource or plain text in place of chapters, is a nested type under ChapterItemState. Several files import it under an alias that matches a different class in the same package, so one name means two things. There should be a single type for this row that every caller uses directly.

Right now ContentViewModel builds ChapterItemState.Message(type, messageRes, text) in three places. Message rows of type 1 carry a string resource and no text. Type 2 rows carry Russian text, shown when a version has no chapters or no downloaded chapters. Other files import that nested class as BranchQuery, and one imports it as ChapterMessageItem. Meanwhile the real app.reader.chapters.BranchQuery is a separate data class holding query and branchId, so the alias hides a name clash. Rather than rename every alias, I'm folding the message row into BranchQuery itself. It gets the parameters (type, branchId, query), extends ChapterItemState and keeps stableId() as -2 - type. Message then goes away.

The parameter order matches Message, with messageRes becoming branchId and text becoming query, so the calls here only change the constructor name. It's a bit unclear that a resource id lives in a field called branchId, but the KDoc spells it out. Existing users of the old BranchQuery(query, branchId) probably pass named or positional arguments that now mean something else, so each call site needs a look. Equality now includes type. Tests should check that the empty-local case yields the "Здесь пока нет загруженных глав" row and that stable ids stay distinct from Empty's -1.